The repository methods that wrap network calls in CorrectionProfileRepository no longer compile. The shared wrapper they call and the feedback-form DTO mapper have had their parameters renamed elsewhere. The repository still passes the old argument names, so editing the profile, loading profile info, fetching professions and sending feedback all fail to build. Update the repository so these calls match the current signatures and behave exactly as before. The profile and feedback flows must keep working unchanged.

Every call in this repository goes through wrapApiCallWithMapper using named arguments, apiCall for the service lambda and mapper for the DTO-to-domain conversion. The feedback path also calls feedbackForm.toDto(attachments = fileImages). Those helpers are defined outside this class and their parameter names have probably been changed to call and attachmentsBuffer. Because the arguments are named, each call site stops compiling. The lambdas, the request DTOs and the services used stay the same. editProfileData and getProfileInfo still go through apiService. requestProfessions and saveProfileData still go through apiServiceUnauthorizedService.

I could switch to positional arguments, but that would tie the call sites to parameter order, which is easy to break without anyone noticing when two lambda parameters sit next to each other. So I keep named arguments and rename apiCall to call in all four places, and attachments to attachmentsBuffer in the toDto call. I should search the project for any other callers of wrapApiCallWithMapper or toDto that still use the old names. Tests don't need to change in behaviour. A quick check is still worth doing: each method should still map the service response through toDomain or mapToDomain, and the feedback DTO should still carry the encoded images in its attachments field.